Two activities each contain their own copy of the code that takes the camera's thumbnail from the result's "data" extra and stores it as a JPEG under a random name in the app's files directory. One is the dining facilities audit, whose pictures are prefixed "DFR_". The other is the daily checklist's multi-image capture, whose pictures are prefixed "IMG_". The copies can drift apart, for example in naming, quality or error handling. Picture saving should live in one place, and both screens should keep behaving exactly as they do now.

Today, when the camera result for Constants.DINING_RESULT comes back OK with extras, DiningFacilitiesActivity casts the "data" extra to a Bitmap. It then builds "DFR_" plus a random UUID plus ".jpg", compresses the Bitmap at JPEG quality 90 into a file under getFilesDir(), and stores that name on the record at imagePosition before calling adapter.upDate. CaptureMultiImage does the same thing with an "IMG_" prefix. The only real difference between the two is the prefix and what happens to the name afterwards.

I'll pull the saving into a public static method on CaptureMultiImage. It takes a Context, the result Intent and the prefix, throws IOException, and returns the file name. Both callers then do only their own bookkeeping. I'm putting it on CaptureMultiImage, not in a separate utils class, because that activity already owns the camera-capture logic. This means the dining activity imports from the daily_checklist package, which is a slight cross-package dependency. Afterwards the dining activity no longer needs Bitmap, File, FileOutputStream or UUID. It keeps IOException for the catch and its "Could not save the picture" toast.

One ordering detail matters. The helper runs before setDfrImagePath, but adapter.getData().get(imagePosition) is still fetched first inside the try. So on a write failure the record is untouched, the adapter isn't updated, and only the toast shows, which is the same as now. The helper uses context.getFilesDir(), so the context passed in must be a real Context. Here it is the activity's context field, which I should confirm is set before the result arrives. A test should check that the returned name starts with the given prefix and ends with ".jpg", that the file exists in the files directory, and that an unwritable directory produces an IOException, not a stored path.